In DialogUtil, the field that holds the dialog's context is misspelled as "dialogContex". It is used in the constructor and in the click listener that finishes the activity. Fix the name so the class reads correctly and is easier to search and maintain. Behavior stays the same.

DialogUtil keeps the Context it receives in a private instance field named dialogContex. The constructor assigns the context to that field and passes it to AlertDialog.Builder. The onClick handler later casts it to Activity and calls finish(). The misspelling doesn't break anything, but it makes the field look like a typo every time someone reads or greps for "dialogContext", and it sits awkwardly beside the constructor parameter named context.

This is a pure rename to dialogContext. The field is private, so the only references should be inside this class: the declaration, the constructor assignment, the builder construction, and the cast in onClick. All four have to change together or the class won't compile. Nothing outside needs updating. I'm leaving the static btnText and acMode fields and the cast to Activity as they are, because changing them would go beyond a rename. No new test is needed. Compiling is enough, and the existing dialog should still finish the hosting activity when confirmed.